In MineFragment, the method that fills the profile area from a UserShowResult names its parameter `user2`. That name is unclear and suggests a second user object exists when there is only one. Give the parameter a plain name so the method is easier to read and maintain. What it displays (role section, avatar, name, position text) must not change at all.

`showUserInfo` takes a single `UserShowResult` and reads from it throughout. It reads `role_type`, where 1 shows the specialist layout and tag image and sets the button to "专家信息", and 0 sets "成为专家". It reads `user_profile_pic`, loaded only when non-empty. It reads `username`, written only while `UserProfileChecker.isUserLoggedIn` is true and cleared to empty otherwise in that branch. It reads `company_name` joined directly to `position` when position is non-empty, otherwise empty text. The parameter is called `user2`, and the trailing digit hints at a second user that doesn't exist. I'll rename it to `user` and update every reference inside the method.

Since this is a parameter, the rename is local to the method body. Callers pass arguments by position, so no other file needs touching. I still need to check that `user` doesn't shadow a field of the same name in the fragment that the body relies on. Every read in the body is meant to hit the parameter anyway, so shadowing would leave behaviour unchanged. I'm deliberately not touching the odd indentation or the conditions, such as the fact that a role_type other than 0 or 1 changes nothing. Keeping the change to a rename makes it trivially reviewable. No new test is really needed. Any existing checks on role display, avatar and position text should pass unchanged.